The remove-answer confirmation on the question screen no longer builds against the reworked question activity. The network check and the selected answer id are now reached differently. The dialog should behave as before: offline shows the retry view, and otherwise it deletes the chosen answer.

Today `RemoveFlagClickListener` calls `activity.isNetworkAvailable()` and reads the answer id through `getSelectedAnswerUid()`, both as if they were Kotlin property accessors. The base activity now treats the network check as a plain function, and the Kotlin callers in `QuestionViewActivity` switch to `isNetworkAvailable()`. The activity is gaining a public `isOnline()` wrapper, and `selectedAnswerUid` becomes a `@JvmField`, so the getter disappears for Java callers. I'll call `isOnline()` rather than reaching for the base check directly. That keeps this listener in line with `FlagQuestionListener`, `PostAnswerClickListener` and `DeleteQuestionConfirmListener`, and avoids depending on how visible the base method is, which I'd still need to confirm.

The id is read twice: once for the `deleteAnswer` request and once for the `DeleteAnswerCallback`. Both reads must take the same field. `selectedAnswerUid` is nullable, so a null still reaching the request is as possible as it was before. A test should check two paths. When offline, `tryAgainWhenWebConnected` runs on `rlMainContainer` and nothing is sent. When online and signed in, `deleteAnswer` gets `questionId` and the selected uid, and the callback is built with that same uid.